Sense adder powers sometimes get a dangling " with " tacked onto their generated name when nothing actually follows it. Also, importing a power from text does not recognise an option whose name appears at the start of the imported text unless the option name is already all upper-case. Both should work cleanly.

When the name is built, `additional` is appended unless it equals " for". The accumulated string probably starts as " with " (the lookups elsewhere in the file still need a check to confirm this), so the " for" guard never matches. With no extra content, the bare " with " gets glued onto the name. The guard should compare against the exact empty-case value, " with " including the trailing space, so the name stays clean when nothing was added. A test should build a sense with no extra adders and check that the name does not end in "with".

In the import matching loop, the first test compares upper-case to upper-case. The reverse test compares upper-cased `temp` against `adder1.getDisplay()` as written, so any display text with lower-case letters can never match. I will upper-case both sides. A test should import text like "Detect something extra" and check that it selects the "Detect" option.